Several SDK version checks in ProtocolActivity and related screens compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 29. Readers cannot easily tell which Android release each check means. The checks should name their platform versions so their intent is clear, and behaviour must not change.

In `ProtocolActivity`, `start()` runs the OAID setup (`HwOaid.getHwOaid`, `DeviceIdentifier.register`, `getOAID`) only when `android.os.Build.VERSION.SDK_INT >= 29`. The immersive-mode code enables `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` only when `SDK_INT >= 28`. Both checks are correct, but the raw integers hide which release they mean. The first one also spells out the fully qualified `android.os.Build`, while the second uses `Build` directly. I will switch them to `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P`. Those constants are 29 and 28, so the comparisons and the `>=` bounds stay exactly as they are.

The same magic-number checks appear in `NotificationDialog`, `ZKPermissionManager`, `PayActivity` and `ThirdLoginManager`, so I am updating them together. I am also replacing other literals: `setTextSize(2, …)` in `ThirdLoginManager` becomes `TypedValue.COMPLEX_UNIT_SP`, and `setFlags(8)` in `CertifyIDConfirmTip` and `CertifyIDTip` becomes `Paint.UNDERLINE_TEXT_FLAG`, each with the import it needs. There is no new logic to test. Compiling is the main check, plus a quick run on devices either side of API 28 and 29 to confirm that cutout handling and OAID setup still switch at the same points.